Layout code across the project reads a Placeable's size by touching its width and height fields directly, and similar direct field reads appear for selection offsets and rect edges. Size should instead be read through the Placeable's accessors, so the measure function keeps compiling and behaving the same if those fields stop being directly accessible.

In the measure function, the first branch takes the larger of the child's width and measureScope.n0(x), caps it at Constraints.h(packed), and does the same for height with Constraints.g. The second branch measures with coerced constraints and returns measureScope2.J with the placeable's size and a PlacementBlock. Both branches read valueAt.width, valueAt.height, valueAt2.width and valueAt2.height as raw fields. Every read of a Placeable's dimensions should go through getWidth() and getHeight(), probably because the fields are becoming non-public or derived. So I swap each field read for the matching getter and leave the max, cap and coerce arithmetic untouched.

I keep this mechanical rather than caching the size in locals, since each value is read only once or twice and the getters should return the same numbers. IntrinsicSizeModifier, InterpolatingMeasurePolicy and AnimatedAlignmentNode need the same swap, and StateProvider moves to getOffset() and the Rect getters. Other callers still need a look. A test should pin the capping: with a child 40 wide, n0 of 100 and a cap of 80, the width comes out 80, matching what the existing comment describes.